The trip tab has no way to plan how I get from one stop to the next, or to jot down a quick note for the day. I'd like to pick a start and an end from my bookings and plans, or type a place myself, and choose walk, bike, motorbike or drive. I'd also like to enter how many minutes it takes and add a note, then save it to the timeline as a route. Editing an entry's expected arrival or departure must keep working as it does now, and so must the tab's initial load.

Today `refreshBookings` returns early unless the user is `AuthState.LOGGED_IN`, and otherwise calls `loadMyBookings`, `loadItinerary`, `loadMyRides` and `loadSharedItineraries` in turn. The trip tab's time dialog calls `saveExpectedTime` itself inside `scope.launch`. For a new start it passes the existing departure, and for a new end the existing arrival. The view model has no entry point for saving a route, so the new route form has nothing to call.

I'm adding two suspend methods on `AppViewModel`. `updateEntryTime` forwards to `app.screens.saveExpectedTime`, so the time edit has one named path through the view model. `saveTimelineTransport(from, to, date, notes, mode, durationMin)` is the route form's save and produces a "directions" item. It delegates to `RentalMerchantLoader`, whose leading `0` argument is unclear to me and needs a look. `refreshBookings` now hands its loading to `ViewModelActionCallback` kind 0, keeping the logged-in guard. A companion object exposes `createProviderListAdapter` and `createPoiListAdapter`, which return `providers.value` and `pois.value` for that callback's kinds 3 and 4.

I keep the logic in the screen helpers rather than duplicating it, so the dialog and the view model stay in step. The route form dates a route by the day of its from-stop. A typed place falls back to the first stop's date, or to today's date when there are no stops. Stops exclude note, timing and directions plans. Tests should pin four things. Signed out, `refreshBookings` does nothing. Signed in, it still loads all four data sets, which I infer kind 0 does but still need to check. A time edit keeps the other end of the timing. A saved route has the chosen mode, minutes and date.